The sign-in screens accept a WeChat or Facebook sign-in result from any app on the device, not only from this app's own entry screens. If another app broadcasts a result carrying a third-party token that is linked to an account, the log-in screen signs that account in. The app already keeps its outgoing result from reaching other apps. Now sign-in should happen only when the result comes from this app's own WeChat or Facebook screens, and the normal Facebook sign-in flow must keep working.

Today the WeChat and Facebook entry screens build the result intent in IntentBuilder, set its package to this app and send it with context.sendBroadcast. Setting the package controls where the broadcast goes. It does not control where a received broadcast came from. On the receiving side, LoginActivity calls registerReceiver with an IntentFilter for "oauth_login_action", and LoginOAuthPresenter calls activity.registerReceiver for its receiverr. Both are system-wide receivers, so any app that sends an intent with that action and a token, code and platform reaches them. If the token is linked to an account, that account gets signed in.

I could add a permission on the receivers or mark them not exported. The support library is already a dependency, though, so LocalBroadcastManager is the simplest fit: its broadcasts never leave the process, and no outside sender can reach a receiver registered with it. The catch is that sender and receivers must move together. If IntentBuilder switches to the local manager while either receiver is still registered globally, or the other way round, real sign-in results stop arriving. Every register and unregister call in LoginActivity and LoginOAuthPresenter has to go through LocalBroadcastManager too. The setPackage call can stay, and I update its comment to explain that a local broadcast neither leaves this app nor accepts one from another app.

For the test, I add a user and link "fb-token-fox" to that account. Then I tap the Facebook image (the last child of oauth_layout), agree on LoginOAuthActivity, and send a global broadcast through AppRun.app().sendBroadcast, as another app would. Because delivery is asynchronous, I loop up to 50 times, idling the main looper and sleeping 100 ms each time. Then I assert that no user is logged in. The existing Facebook sign-in test still has to pass, which shows the local path carries real results.